The order and shop screens still build their request callbacks on the app's own ApiCallback, while the shared networking module provides RxCallback. Callbacks across the app should use that one shared base, so that success and error handling stay consistent in a single place.

CancelOrderCallback in the shop activity package extends ApiCallback<ReturnTrueData> from the app's api package. It holds a reference to OrderDetailsActivity and, on success, probably posts an EventBus message and shows a toast. The same pattern repeats across the order fragments, the collage fragment, the shopping cart and RefundDetailsActivity. Because of that, the move to the shared base has to cover every one of these callbacks at the same time. Leaving some on ApiCallback would split the app across two callback hierarchies.

I will keep the type argument and the class body as they are, and swap only the import and the superclass to com.zallalin.mitao.network.net.RxCallback. I still need to check three things. First, that RxCallback exposes an onSuccess with the same signature, and its error hooks too, so the existing overrides still compile. Second, that the ShopApi methods accept RxCallback as a parameter. Third, that nothing else still depends on ApiCallback. A test should confirm that a successful cancel still posts the order-change event and shows the toast.